On devices whose locale writes decimals with a comma, an interview's rating text fails to parse back, so the overall rating doesn't show. Also, when a date can't be parsed, the date view shows a stray "null". Both should behave correctly regardless of locale or bad dates.

In getRating I build interviewRating with String.format("%.1f", rating), which uses the default locale. On a German device 3.5 becomes "3,5", and that text is parsed back in checkUserRatingSubmitted, where a comma decimal probably fails, so Kim's overall rating never appears. Passing Locale.US pins the decimal point. It keeps the one-decimal rounding, and the stored text is never shown to the user directly, so a fixed locale is right here. The alternative, a locale-aware parse in checkUserRatingSubmitted, would still break on text stored under a different locale, so fixing the producer is cleaner. I need to make sure Locale is imported.

In onPostExecute the date view concatenates formattedDate even when it is null, which renders "null". I'll append the space and the date only when formattedDate is non-null and keep the leading space plus additionalText. The test should run the completed-review flow under Locale.GERMANY and assert the 3.5 rating shows.